In the ride wizard's return trip screen, a location picked in the shared search screen can still be written to the return trip's start or end after the user has already left with Next or Back. Leaving the screen should cancel any pending search request, so a later pick cannot silently change the trip.

ReturnTripViewModel keeps inputRequestType to remember which field opened the shared search screen. A picked location goes to the start or the end of the return trip, and None means the pick is not meant for this screen. Today only a submitted pick probably resets it. If the user opens the search and then leaves through onNext or onBack without picking, the field stays set. A result the shared search emits later can then still land in the return trip. I reset inputRequestType to None at the top of both onNext and onBack, before navigating, and I update the doc comment to match. Resetting at the navigation points is simpler than filtering results by which screen is current.

The same flaw exists in StartingPointViewModel, EndPointViewModel, StopoverViewModel and StopoverReturnTripViewModel. Each needs its flag or requestedAction cleared on leaving. A test should open the search from one field, call onNext or onBack, then emit a location and assert the return trip is unchanged.